ColorGradientUtils does not build, or is out of step with the rest of the project. The skinmode helper it imports and the config switch-value call it uses are no longer the right APIs. The gradient utilities should compile against the current night-mode and config APIs, and the new-color-pickup rollout check should behave as before.

ColorGradientUtils imports SkinModeHelper from the skinmode package. In isNewColorPickupEnabled, it reads the rollout value with ConfigManager2.getSwitchValue for the "listen.switchparam.new_color_pickup" key and passes that to RolloutUtils.isWithinRollout. The night-mode helper the project now uses probably lives in nightmode.NightModeUtils. Renaming every SkinModeHelper call site in this file would spread churn across many lines. Aliasing the import keeps those call sites untouched. I still need to confirm that NightModeUtils offers the same members with the same signatures that this file calls.

For the config, I'll read the value with getInt and a default of 0. That gives isWithinRollout a plain integer percentage. When the key is missing, 0 should mean the rollout is off rather than something undefined, but I should check how isWithinRollout treats 0. A test should pin down that a missing key gives false, and that values inside and outside the rollout map through correctly.